The user-info view model no longer builds against the current core modules. The current-user lookup used when filing a report is no longer reachable the old way. The blacklist, report, blacklist-check and room-lookup requests now yield results whose payload may be null, so the LiveData fields holding them no longer match. The user-info loading chain also no longer accepts the error-handling flag as a named argument. The screen should compile and behave exactly as before, with each request still delivering its result to the same observable field.

Today UserInfoVM imports AuthCoreImpl and calls AuthCoreImpl.getCurrentUser(viewModelScope) to pick up the current user's phone before sending a report. Its LiveData fields addBlackListData, removeBlackListByIdData and reportData are typed Result<Any>, inBlackListData is Result<Boolean>, and roomUidData is Result<RoomInfo>. The user-info flow ends with onEachAndCatch(earlyCatch = false) and stores each emission into userInfoData. The core APIs these rely on have probably moved: the current-user helper is now reached through the Kotlin file facade AuthCoreImplKt, the request results now carry nullable payloads, and onEachAndCatch probably no longer exposes that parameter name to Kotlin callers. UserModifyVM has the same break: it retypes timbreData and addTagData to Result<Any?> and calls getUserInfo(currentUid()) and saveDetailUserInfo(userInfo) as plain functions on UserDbCoreImplKt instead of as extension calls.

The least invasive fix is to follow the new signatures. I widen each LiveData type argument to the nullable form the requests now produce, rather than force-unwrapping or mapping nulls to defaults. That would change what observers see and could throw on an empty response. I switch the import and the getCurrentUser call to AuthCoreImplKt, and pass false positionally to onEachAndCatch. The value is the same; only the argument form changes. I am not touching the reporting flow itself. Whatever the phone variable holds when the request body runs is exactly what it held before.

The real edge case is on the consuming side. Fragments or activities that observe these fields and read the payload as non-null will now get a nullable type. Each observer needs a look, to handle a null payload or to rely only on the success flag. userInfoData stays MutableLiveData<UserInfo>, so its observers need no change. Other view models that call AuthCoreImpl or use these result types probably need the same adjustment.

A test should pin down that each request still posts to its field. An empty or null payload must arrive as a Result with a null payload and not as a crash. The user-info flow with onEachAndCatch(false) must still set userInfoData on success and still propagate errors the same way.